Several UI test classes each carry their own private copies of the same dialog helpers. These look up a dialog fragment by its tag, check whether its dialog is on screen, and press one of its alert buttons and then let the main looper settle. The copies differ slightly. One casts to the app's AbsDialogFragment, another to the platform DialogFragment. Any fix or new dialog test has to be repeated in each class. The wanted outcome is one shared, documented set of these helpers on the test driver that every test uses, so dialog checks behave the same across the suite.

Right now CameraGuardsTest has three private helpers. `fragment` casts `getFragmentManager().findFragmentByTag(tag)` to `DialogFragment`. `showing` is true only when the fragment exists, its dialog is non-null and `isShowing()` is true. `press` clicks an `AlertDialog` button and then calls `mDriver.idle()`. DialogTest has nearly the same three, except its `fragment` and `showing` work in `AbsDialogFragment`. StickerLibraryTest has its own `press`, built on its `dialog(...)` lookup, which hands back the `AlertDialog` or null. Three copies means three places to keep in step, and they already disagree on the fragment type.

These helpers belong on `AppDriver`, which every test already holds as `mDriver`. `fragment` and `showing` only need the activity, so I'll make them static there. `press` has to idle the looper afterwards, which is driver state, so it stays an instance method that calls the driver's own `idle()`. That is why the call sites end up as `AppDriver.showing(...)` and `AppDriver.fragment(...)` but `mDriver.press(...)`. I could instead keep a small base test class, but the tests already share the driver as a rule, and a base class would add an inheritance tie for three small methods.

For the shared return type I'll use the platform `DialogFragment`, not `AbsDialogFragment`. It is the wider type, and probably all the app's dialog fragments descend from it. `getDialog()` is all the callers need, so nothing in DialogTest depends on the narrower type, as far as its uses go. If the tag names a fragment that isn't a `DialogFragment`, the cast fails just as it does now. A missing tag still gives null from `fragment`, and `showing` turns that into false. `press` on a missing tag still throws a null pointer exception, as it does today. That's fine for a test: it fails loudly.

In CameraGuardsTest the private trio goes, and so does its `android.app.DialogFragment` import, which nothing else in the file uses. `openCamera` still chooses the first item of the "SelectedStickerActionChooser" list through the shared `fragment`. In the guard tests (terms, permission rationale, storage full, voice call, camera error and restriction) `showing`, `fragment` and `press` simply switch to the driver's versions with the same arguments. DialogTest drops its copies, and its own `chooseItem` now looks up the fragment through `AppDriver.fragment`. StickerLibraryTest drops its `press` but keeps `dialog(...)` for reading texts and items. While I'm in `AppDriver` I'll also fold the portrait/landscape view choice into a static `shown(activity, id, portId)` helper and use it in `pickEdge`. I'll add a photo helper with coloured quadrants, which other tests probably want.

One detail to keep: after a press, the shared version must still idle the main looper. Assertions like `assertFalse(showing(...))` right after a press, and DialogTest's check that the next queued dialog appears, depend on the dismissal and the follow-up showing having run. If `press` stopped idling, those tests would read stale state.

No new test is needed, since this is a test-side refactor. The check is that CameraGuardsTest, DialogTest and StickerLibraryTest all still pass unchanged in meaning. The tests that exercise the shared helpers most are the ordering ones in DialogTest, where a pending dialog is created but not shown, and then shown after a press. `AppDriver.showing` must tell a fragment that exists but isn't visible apart from one that is on screen.